When the reminder list's data is reset through addDataSource or changeData, the adapter tells the RecyclerView only that new rows were inserted and changed. It never says the old rows went away. The list then shows wrong rows or can crash with an inconsistency. A reset should cleanly replace the previous contents.

Right now both addDataSource and changeData swap the data reference. Then they call notifyItemRangeInserted and notifyItemRangeChanged over 0 to the new size. The RecyclerView still thinks the old items are there, so its count ends up at old plus new while the adapter reports only the new size. That mismatch is the kind of thing that throws inconsistency errors or leaves stale views on screen. The fix is to report the old range as removed before swapping, using getItemCount() while it still reflects the old list. That only works if getItemCount() returns data's size, which I'd probably expect but should check, including how it behaves when data is still null.

I could use notifyDataSetChanged instead, but that throws away item animations. Removing then inserting keeps the granular style both methods already use. The existing notifyItemRangeChanged after the insert is redundant, but harmless, so I'll leave it alone. The doc comment on addDataSource needs updating to say the old rows are reported removed. A test should load one list, then reset to one of a different size, and check that the RecyclerView's item count and visible rows match the new list without error, including resetting to an empty list.